When a key-event request fails, the error state is stored in the view model on whatever thread the failure happens, typically the background I/O thread, while success is handled on the UI thread. The error state should also be recorded on the UI thread, consistent with success.

In this branch the request chain starts from afterTerminate and is wrapped in SingleDoOnError with the mode 2 KeyEventsHandler. Only after that wrapper are subscribeOn(viewModel.ioScheduler) and observeOn(viewModel.uiScheduler) applied. Because observeOn sits downstream of the doOnError step, the mode 2 handler runs on the thread where the error is raised, probably the io scheduler. The Timber::e logging and the mode 3 success handler run after observeOn, on the UI scheduler. So the error state lands in the view model off the UI thread, which is likely unsafe for state the UI reads.

I'll build the scheduled request first, assigning afterTerminate with subscribeOn and observeOn to a local, then wrap that in SingleDoOnError. The upstream work still subscribes on ioScheduler, and subscribeBy and addTo(viewModel.disposables) stay the same. I could instead hop to the UI thread inside the mode 2 handler itself, but that spreads scheduling into the handler, whereas reordering the operators keeps all threading in one chain. A test with controllable schedulers should check that after a failure the error state is not set until the UI scheduler runs, that it is set before the error is logged, and that success still reaches mode 3 on the UI scheduler.